In the customer service screen, switching between the top menu tabs (hotline, the second tab, branch info) keeps stacking each new page onto the same layer, so old pages pile up underneath the new one. The branch info tab also never refreshes the displayed view. Separately, going back can crash when the menu item to relabel "返回" is missing. Each tab should show only the toolbar plus its own page, the branch tab should display like the others, and going back must not fail.

Right now cases 0, 1 and 2 of the tab switch all call layer.appendLayer on one shared layer object. Nothing ever clears it, so every visit adds another wap or csView on top of the ones already there. The comment even says pages stay appended. Case 2 also skips gView.setShow(layer), so the branch info page gets appended to a layer that may not be the one currently shown. In the back-event path, item2.setItem("返回") is called without a null check. item2 is probably only created in some flows, so that call can throw.

I considered clearing the existing layer. But the fix the code itself points to is to build a fresh GuiLayerPanle(m_rect) in each case, append topMenu first, then the case's page, and pass it to gView.setShow. That way each tab owns a clean stack, with the toolbar always at the bottom. I add the missing setShow call in case 2 so it behaves like cases 0 and 1, and I update both comments to match. For item2 I just guard the call with a null check. Initialising it somewhere else is riskier.

I need to check a few edge cases. topMenu gets appended to several layers over time, and I should make sure GuiLayerPanle doesn't keep ownership in a way that breaks this. Case 1 still leaves the old wap reference set, so the disConnectUrl call in case 0 may act on a stale page, which is intended. A test should switch between tabs repeatedly and check that the shown layer holds exactly topMenu plus one page. It should also check that selecting branch info updates what gView shows, and that a back event with item2 null doesn't throw.